The class-circle publish screen is hard to read and risky to maintain. Post kinds (text, picture, video, article) appear as bare numbers 1 to 4 in its branches, uploads and media-pick callbacks. Camera modes are passed as 257 and 258. Several variables carry vague names such as i, i1, i2, str and avatar. A reader cannot tell what a branch handles without decoding the numbers, and a wrong digit would go unnoticed. The screen should read in terms of named post kinds and camera modes, with descriptive names throughout. Publishing, picking, truncating and deleting must behave exactly as they do now.

Today PublishClassCircleActivity decides everything by raw integers. changePublishType branches on 2, 3 and 4 to show the picture grid, the video block or the article card. publishFeed calls uploadMedia with 2 for local or grid images, reuses publishInfo as a type 4 entity for articles and builds a type 1 entity for plain text, and sets 3 for a remote video. uploadMedia compares publishType against 3 to decide between one video key and a list of image keys. The picker callbacks set publishInfo.type to 3 or 2, and deleting the video resets it to 2. The camera launches pass setButtonFeatures 258 for recording and 257 for capture. The comments explain what the numbers mean, which shows the code itself does not.

This matters because the same integers are shared across screens. ClassCircleDetailActivity, ClassHomeActivity and MyCollectActivity also branch on post and row types, so I'm giving all of them names in the same pass. For this file I use the PublishEntity constants TYPE_WORD, TYPE_PIC, TYPE_VIDEO and TYPE_ARTICLE rather than local constants. The entity is what travels to presenter.publishFeed, and the detail screen already compares feed types against the same numbers. Their values must be exactly 1, 2, 3 and 4, and I need to confirm that in PublishEntity before relying on them. For the camera I use the library's own CustomCameraView.BUTTON_STATE_ONLY_RECORDER and BUTTON_STATE_ONLY_CAPTURE instead of defining my own. That keeps the meaning tied to PictureSelector. I still need to check that those constants are 258 and 257 in the library version we use, since swapping them would open the camera in the wrong mode.

The naming cleanups are mechanical but worth doing. The TextWatcher callbacks get the parameter names Android documents: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Neither body reads them, so nothing changes. In the image loop str becomes imagePath, and in the capture callback avatar becomes imageFile, since this is not an avatar. uploadMedia's images parameter becomes files, because it also carries the compressed video path.

The 500-character truncation keeps its logic. I only fold the temporary str and newStr into one setText call on editable.toString().substring(0, 500). The cursor is still read before setText, the re-entrant call still sees a length of 500 and makes no further change, and the later selection handling is untouched. ReportActivity has the same pattern with 200, so I fold it the same way.

The main risk is a transposed constant: TYPE_PIC where TYPE_VIDEO was meant, or the two button states swapped. I'll read each replacement against the comment beside it. These include the video-pick branch that clears imgs and calls changePublishType, the image branch that clears video and appends to mPhotosSnpl, the remote-video path that publishes by mObjKey, and the delete path that returns to an empty picture post. The article branch still reassigns the same type it already checked, which is redundant but harmless, and I keep it as it is.

A test should pin behaviour rather than names. The type constants should equal 1 through 4 and the button constants 258 and 257. Picking a video should set type 3 and empty the image list. Picking images should set type 2 and clear the video. Deleting the video should give type 2 with no images. Text-only and article publishes should go out as types 1 and 4. Text over 500 characters should be cut to its first 500.